The response models in the users package, and several challenge responses, import Gson's SerializedName under an unclear alias, b_2, so every field reads "@b_2(...)". Readers can't tell at a glance which annotation maps the JSON keys. The annotation should appear under its real name, with no change to serialization.

Today AuthorResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: id, name, avatar, experience, level, isFollowed, isGuru. The alias makes no difference to Gson, because it sees the real annotation class either way. But it hides what the annotation is, so anyone reviewing a JSON key has to scroll up to the import. ChallengeAuthorResponse, BaseUserResponse, FollowResponse, BlockedUserResponse, ChallengeInContestResponse and ChallengeResponse use the same alias, so I'll drop it in all of them at once. If I fixed only one file, the codebase would be left half-converted.

I'll import SerializedName plainly and keep every key string exactly as it is. That matters where the key and the property name differ: nickname becomes name in ChallengeAuthorResponse, and liked becomes isFavorite in ChallengeResponse. The Parcelable code in AuthorResponse and the mapping code don't touch the annotation, so they stay as they are. Other files probably use the same alias and still need a look. A round-trip deserialization test on AuthorResponse and ChallengeResponse with those differing keys should confirm the field mapping is unchanged.